The five-level income report (GetDataForPrintFive) has no test of how it totals each sales unit. Nothing confirms that policies under the same plan and name count as one case, that premiums are summed, that a unit without a complete structure chain is left out, or how the level codes are laid out at the start of each line. A test is wanted so this report's output cannot change unnoticed.

The existing tests in IncomeReportTest seed tables through Rows.put, build accfile@cbranch with manit.Masic.build, run a report through ReportRun.run and check fixed slices of ReportRun.rows(). I follow that pattern for GetDataForPrintFive with branch "001" and period "256701". I seed four policies. Three belong to unit B000000011 under the name Somchai: two on plan T01 and one on T02. The fourth sits on B000000012, which has no struct@sales row. The chain for B000000011 runs from D000000001 through G0000001 and H0001 up to L0001, and person@sales and name@sales give the unit's salesperson the name Anan Dee.

With the last argument "2" the run should return "1" and produce exactly one row of length 289. Its first 38 characters hold the L0001, G0000001 and D000000001 codes, each padded to its full width, with the first eight characters of the unit's own code after them. The rest, once spaces are squashed, reads "00200000175 Anan Dee". That is probably two cases, because the two T01 policies for the same name merge into one, and a premium of 175, which is 100 + 50 + 25. The policy on B000000012 adds nothing because its chain is missing. I also run with the last argument "1". That should return "1" and leave no 289-wide rows. I pin this rather than explain it, because what that option means in the report still needs a look.